The city-search result value, the CityResult used by the location picker, computes its hash code through an outside checks helper. That is an odd dependency for a plain value type. Its hash code should follow from its own five fields alone, while staying consistent with equals.

Today `AppSection.hashCode` starts from `name.hashCode() * 31` and folds in `admin1` and `country` through nested calls to `DataSourceChecks.combineHash`. It then mixes in `lat` and `lon` through `Double.doubleToLongBits`. That helper class is the type's only import beyond Kotlin intrinsics, and it ties a small data holder to a utility it has no reason to know about. The city search is being wired to the Open-Meteo geocoding API, and `searchCities` builds these values with `admin1` and `country` defaulting to "". So I'd rather the type be self-contained. I am doing the same cleanup on `Holiday.toString`, which goes through an unrelated internal helper.

I'll write the string part as plain arithmetic: `((name.hashCode() * 31 + admin1.hashCode()) * 31 + country.hashCode()) * 31`. The double-bits folding for `lat` and `lon` stays as it is, and so does `equals`. Calling `admin1.hashCode()` directly assumes the field is never null. The construction path gives "" rather than null, but any other callers still need a look. A test should check that instances with equal fields hash equally, and that changing only `admin1` or `country` normally changes the hash.